The music festival screens have several gaps. The rules screen should open with the eligibility line ("Open to players up to 25."). The sign-up form opens the entry screen without ever sending the chosen pieces to the festival, so nothing is recorded. On the results screen, the podium tab strip carries two extra competition labels and the tabs may not get real width. A group with an odd number of winning videos loses its last one, so a single winner shows nothing, and the list does not fill the space below the tabs. These should be fixed and covered by tests.

In `MatchSignUpActivity.next()`, the form checks that player name, birthday and identity photo are present. It then starts `SelectMusicCountryActivity` straight away with the `videoexist1`/`videoexist2` extras. The piece names typed into `song_1` and `song_2` never leave the device, so the festival holds nothing for this player. I want `next()` to call `MasterRepository.signUpMaterial` with the competition from `matchClassView`, a current timestamp in seconds, and the two song names joined by a comma. The entry screen should open only in `onSuccess`, and `onError` should show the error as a toast. Opening the entry screen first and firing the request alongside it would be simpler, but the entry screen assumes the sign-up exists, so I gate on the response.

The results adapters in `MatchResultPresenter` and `MatchResultYoungPresenter` pair videos two per row. Today they count rows as `size / 2` and put the load-more row at that same index. With an odd count, integer division drops the last video. A group with exactly one winner therefore gets zero content rows. The fix is to count rows as `(size + 1) / 2` wherever the row index is derived: in `getCount`, `getItemViewType` and the load-more check in `getView`. All of these must agree, or the recycled row types get mixed up.

The last row of an odd count then asks for index `position * 2 + 1`, which is past the end. The binding code still calls `videoList.get(position * 2 + 1)`. I need to check what the list type's `get` returns out of range. If it throws, it has to return null there. With a null second video, the cover is cleared, the duration and title are set to empty strings, and that half of the row stays blank.

The other visible symptoms are not in these adapters. The podium tab container `festivalresulttab` currently ends up with five children: the podium tabs plus the two competition labels. It should hold only the three tabs, and each should have non-zero width after layout. The young list also needs to take the height below the tabs. Both probably live in the layout XML or in how `MatchResultActivity` fills the tab strip, and I still have to look there. The rules text that `myTextView` shows probably lives in a string resource that needs updating too.

The tests should pin each of these down. The rules-screen test checks that the text starts with "Open to players up to 25.". The sign-up test now logs in a player and fills both songs. It waits for the next started activity, since that now depends on the request returning. It then checks that the festival's home-page data reports the form name as "Etude,Nocturne".

The results test waits for exactly three tabs. It lays the activity out and asserts every tab has positive width. After switching back to the first tab, it expects the youth list to show a single row for "Sofia Chen" with an empty second title. It also checks that the list is taller than 400 pixels. The comment in the re-upload test no longer needs to explain that no screen sends the material, since the form now does.